The view models report failures through an opaque call, `mutableErrors.m(...)`, and the same call appears in several other view models. It is unclear what it does, and in particular whether it is safe to call from the background coroutine blocks where errors are caught. Error reporting should use the standard, thread-safe LiveData way of publishing a value, so it is readable and works from any thread.

In ItemFeed, each `liveData { }` builder wraps its work in try/catch. It rethrows `CancellationException` so that stopping an inactive block is not treated as a failure, and sends any other Throwable to `mutableErrors.m(throwable)`. I cannot tell from the name what `m` does. These blocks probably run off the main thread, or at least nothing guarantees they run on it. Publishing errors should therefore use `postValue`, which is the LiveData method meant for setting a value from any thread. I considered `setValue`, but it asserts the main thread, and I would rather not depend on which dispatcher the builder uses. The catch structure and the `CancellationException` rethrow stay exactly as they are. Only the publishing call changes, at all four sites in ItemFeed.

The same `.m(...)` pattern is used in BrandLabelFeed, HeadsViewModel, StatusViewModel and RefreshViewModel, where `resultData` and `errorData` also go through it. All of them change the same way. I also reword the HeadsViewModel comment so it no longer refers to `mutableErrors.m`. I still need to check whether `m` is defined as a helper somewhere and can be dropped once nothing calls it. One edge case is that `postValue` coalesces rapid posts, so only the last of several quick errors may be observed. A test should make a head's fetch throw, confirm the throwable arrives on `errors`, and confirm that cancellation posts nothing.